The comment in DashBoardActivity's update-result handling spells out the raw numeric values of Activity.RESULT_OK and RESULT_CANCELED. That is redundant next to the named constants and could drift or mislead. It should state the rule in terms of the named results, not magic numbers.

In onActivityResult, when requestCode matches updateRequestCode, the code shows an update_success toast for Activity.RESULT_OK. It treats any resultCode other than RESULT_OK or RESULT_CANCELED as a failure, which reruns the update check. The comment above this explains the branching, but it opens by stating that -1 is RESULT_OK and 0 is RESULT_CANCELED. The branches already compare against the named constants, so those numbers add nothing. A reader might also take them as a cue to compare against literals. The useful part of the comment is the rule: anything other than OK or cancelled counts as a failure and reruns the check, so the prompt can come back after each failure.

I'll reword the comment to say that in terms of OK and cancelled and drop the numeric values. I'll keep the note about the prompt coming back. Nothing else changes and behaviour stays the same, so there is nothing new for a test to pin down.